When the connection to a node is lost during a session, the queued commands are lost too. A remote failure while dispatching drops the failing command and every command after it. I want commands that could not be delivered because of a lost connection to stay queued for the next session, in their original order.

Right now startSession moves from retrieving data straight to sendCommands, even if retrieval has already disconnected the node. In sendCommands, a RemoteException on one command sets its result to "Remote exception", calls disconnectNode and breaks out of the loop. Only commands already put into unsentCommands survive. So the failing command and everything after it in _queuedCommands probably vanish once the queue is rebuilt from unsentCommands. I'll confirm how the queue is rebuilt.

I'll fix both places. In startSession I return before sending when nodeConnected() reports the node is gone, so nothing is dispatched to a dead node. In the RemoteException handler I append _queuedCommands from index i to the end onto unsentCommands before breaking, which keeps order and includes the failing command. I won't just continue the loop, because the later sends would all fail the same way. The test makes retrieval fail remotely and checks that both commands stay queued. It then reconnects and dispatches. One command still fails remotely, so it should get "Remote exception" as its result while the queue keeps both commands in order.